The config is checked in two places today, and each covers only half of it. The config test starts the game with nothing typed and then looks only at the rewritten JSON. A separate test in another class starts a second game to check that switching off postEffects and postShaders really turns the overlay and the post chain off. That costs an extra full game start, and nothing confirms that a config file with a bad difficulty still takes effect as a whole. One test should start the game once and check both the rewritten file and the effect switches it produces.

Right now MemoryLeakConfigTest builds its own ProcessBuilder for the Launcher. It writes the console to a file, closes stdin and waits up to five minutes. Then it asserts exit code 0 and reads the JSON back: difficulty repaired to NORMAL, language kept, postShaders false, and postEffects true because the field is missing. EffectSwitchesAndBuildMarkersTest.configSwitchesTurnTheEffectsOffAtTheClientsStart does much the same through TestGame.launch on a fresh temp directory. It writes postEffects and postShaders false, runs a console script that turns on dev mode and opens the client screen, and checks the output for the overlay text and the "[post]" marker. Both tests pay for a full game start in order to test the same reading of memoryleak.json.

I'll merge them into the config test. The file will set NIGHTMARE, "ru", postEffects false and postShaders false, and the test will run the same script through TestGame.launch. It then asserts "Dev mode on." is present, "I SEE YOU." is absent and "[post]" is absent. The JSON checks stay mostly as they are, with one change: postEffects is no longer missing, so the "missing field keeps its default" check moves to allowNonOpDevCode, which I expect to default to false. Both post switches must come back false, and the key set must still be exactly the five fields. The duplicate test comes out of EffectSwitchesAndBuildMarkersTest, along with the imports it no longer needs, and that class's doc comment will point readers to MemoryLeakConfigTest.

TestGame.launch has to take over what the hand-rolled launch did well. It should prefer surefire.test.class.path over java.class.path, because under surefire java.class.path may not carry the test classpath. It also has to fail on a non-zero exit and include the output in the error, or the exit-code check is lost. I'm giving up the five-minute timeout. launch reads all output before it waits, so a hung game would hang the test; I accept that to keep one launch path rather than two.

Edge cases: the repaired difficulty must not stop the rest of the file from applying, and that is exactly what the combined test proves. Absence checks on output are only meaningful if the game actually ran the script, so the "Dev mode on." assertion comes first, and its failure message prints the whole output.